The publisher room history screen (the list of a user's past co-hosting rooms) does not build. It refers to the pull-to-load layout, its listener type, the status bar helper, the view binding fields and the HTTP API method by names that do not match the libraries, the generated binding for its layout, or the methods the API object offers. I want the screen to compile against the real library calls, view ids and API method, the same way the points screens already do. Its paging, hint text and load-more behaviour should stay exactly as they are.

Today the activity wires its list through calls whose names do not resolve. The refresh layout is driven by single-letter methods: `C(false)`, `E(...)`, `p(false)`, `q()` and `c()`. The load-more lambda takes a parameter of type `f_2`. The status bar is set up through `q4.b_2.p` and `q4.b_2.i`. The binding is read as `recyclerView` and `emptyText`. Data comes from `WsHttpApi.INSTANCE.getPublisherRoomPage`. The single-letter names mean nothing to a reader, and all of these names are the reason the file does not build. The fix is to call each thing by its real name.

For the refresh layout I am mapping by what each call site does. `C(false)` sits where pull-down refresh gets switched off, so it becomes `setEnableRefresh(false)`. `E` registers the listener that loads the next page, so it becomes `setOnLoadMoreListener`, and the lambda parameter becomes the library's `RefreshLayout`. On error the layout is closed with a failure flag, which is `finishLoadMore(false)`. When `lastPage` is set it becomes `finishLoadMoreWithNoMoreData()`, and otherwise plain `finishLoadMore()`. The status bar pair becomes `StatusBarUtil.setTransparentForImageView(this, null)` followed by `StatusBarUtil.setLightMode(this)`. That matches what the points summary screen is being moved to, so the screens stay consistent.

I could instead add thin wrapper methods under the old short names so that call sites keep compiling. I'm not doing that. It would keep unreadable names alive in one more place, and the sibling activities are moving straight to the library API. One vocabulary across those screens is easier to maintain than a local alias layer.

The binding and API names need a careful check rather than a guess. I expect the layout's RecyclerView id to produce `list` and the hint TextView to produce `tipText`. I still need to confirm both against the layout XML so the generated binding really has those fields. Likewise I expect the paged request on `WsHttpApi` to be `getMyPublisherRooms`, taking page, size, user id and a `Callback<MyPublisherRoomPage>`. I need to look at `WsHttpApi` to make sure the signature and result type line up, so the callback body compiles unchanged.

Behaviour has to stay identical. The "refresh" here is really load-more: refreshing does not reset `page` or `items`, and it does nothing once `lastPage` is set. The `loading` guard is cleared before the finishing/destroyed check in `onError`. The failure hint appears only when the list is empty, and existing rows survive a failed request. `lastPage` still comes from `result.getLast() || content.isEmpty()`. The literal visibility values 8 and 0 keep their comments. The hint strings ("正在加载…", "最近还没有连麦记录") stay as they are, and the page size of 20 is untouched. I'm changing names only, not control flow.

A test should first pin down that the screen compiles and inflates with the real binding. After that, it should check that a load-more gesture calls `loadData` and sends no request while `loading` or `lastPage` is true. A last or empty page should end with the no-more-data state, and an ordinary page should just finish the load. An error should finish load-more with a failure flag and show the hint only when `items` is empty. A success with rows should hide `tipText`. Pull-down refresh should stay disabled, and the status bar should end up transparent with light mode set.